The login flow compares REST results against bare integers like 1 and 0. Other callers of the REST layer do the same thing with 0, -1 and 2. A reader has to remember what each number means. I want these checks to read by meaning (success, no data, network error, multiple results) so intent is clear, and so they can't drift if the codes change.

Right now the login thread sets ret to 1 when the email-to-phone conversion leaves no error in GetLastError, or when no conversion is needed. It sets ret to 0 otherwise, and it only calls CheckLogin when ret is 1. The handler then tests the REST_RET value against 1 before showing LoginSuccess and saving preferences. Those literals mirror the result codes that CRestDAO returns, but nothing ties them to that class. I'll use the named codes on CRestDAO instead (OK, NONE, NETERROR, Multiple), which the DAO itself now uses internally.

Behaviour must not change, so OK has to equal 1 and NONE has to equal 0. Those constants need to be compile-time constants so that switch cases in other callers still compile. The same swap goes into the device list adapter, order detail, update manager, forgot-password and register screens. A test should confirm that a successful CheckLogin still takes the success branch and that a failed conversion skips login.